Unpacking a multi-block signed envelope fails or gives corrupted output when the input stream returns fewer bytes than asked for in a single read, as network or buffered streams often do. Unpacking should rebuild the original files correctly whatever chunk sizes the stream hands out, so it works reliably on large inputs from any source.

The unpack routine reads an 8-byte package count, then for each package an 8-byte length header and a content block of that length. It uses in.read(buf, 0, n) each time and ignores the return value, which is the number of bytes actually read. When a read comes back short, the rest of the buffer stays zero and the next header is taken from the middle of the content. Integer.parseInt then fails, or decryptSignedEnvelop gets a truncated block. Files happen to fill a whole buffer in one go, which is probably why this never showed up before.

I want each read to fill its buffer completely, and to fail clearly on a premature end of stream instead of continuing with half a buffer. I could write a loop by hand, but commons-io's IOUtils.readFully already does exactly this and throws EOFException on a short stream. FileUtils from the same library is already used, so I only add the import. The other DSign copy has the same three reads and needs the same fix. The test should feed unpack from a stream that hands out at most 1000 bytes per read and check that the restored data matches the original.